The popup-style activities, such as the scorecard and the salah times info screen, give their windows a see-through background by passing a bare 0 as the colour. That works, but it hides the intent. Make it read clearly as "transparent" without changing how the windows look.

In Scorecard's onCreate, after setContentView, the window background is set to new ColorDrawable(0). That 0 is an ARGB value with alpha zero, so it is already transparent. But a reader has to know the packed colour format to see that, and a bare 0 next to the window size maths looks like a placeholder. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime and states the intent. That needs an import of android.graphics.Color.

SalahTimesInfo uses the same ColorDrawable(0) pattern, so I change it the same way, and I'll search the project for other ColorDrawable(0) uses and fix them together. I won't reach for a theme-level translucent background instead. That would be a larger behaviour change than a readability fix needs. No new test is called for, since the value is the same. A visual check that the windows still show through is enough.